Calendar state still carries dates as our in-house LocalDate3 wrapper. The rest of the code is moving to kotlinx.datetime.LocalDate, including HeatmapDayData, CalendarPeriodTimelineDay, CalendarPeriodTimelinePage, ProjectMonthPhotoState and the items builder. TempState (the calendar tab, current date, period-selected date and two-day-view flag) should hold kotlinx.datetime.LocalDate for both dates as well, so callers can pass those values straight in without converting. Its copy, equality and hashing should behave as before.

TempState stores currentDate and periodSelectedDate as LocalDate3. Its hashCode reaches into each wrapper's inner date field and folds it through LockTokenFactory.combine with multiplier 31, after the tab hash and before the flag's Boolean hash is added. The static copy helper takes two LocalDate3 arguments and uses a bitmask to decide which fields to keep from the existing instance. Neighbouring state classes are switching to kotlinx.datetime.LocalDate at the same time, so leaving TempState on LocalDate3 would force conversions wherever these states meet.

The change is a type swap. I import kotlinx.datetime.LocalDate and retype both fields, the constructor parameters and the two date parameters of copy. The bitmask logic stays untouched. The only real code change is in hashCode, because LocalDate has no date field. The other migrated classes read the underlying value through getValue$kotlinx_datetime(), so I do the same here to stay consistent, and I keep the fold order and the multiplier. I am not switching to LocalDate.hashCode(), since the other classes don't do that either. Wrapping the new type back into LocalDate3 would defeat the point of the migration.

Equality probably already compares the dates by object equality, so it should work unchanged with the new type, but I still need to check that. Every call site that builds a TempState or calls copy with LocalDate3 values has to move to LocalDate; the compiler will flag those. A test should pin down that two TempStates with equal dates are equal and hash alike, and that copy with mask 6 keeps both dates while replacing the tab and the flag.